The comment list screen, like several other screens that talk to the server through OkHttp, signals request outcomes to its main-thread handler with bare numbers: 385 for a successful page load and 387 for any failure. Nothing explains what these numbers mean, and a typo in either the sender or the handler check would silently drop a message: comments would not appear, or the progress dialog would not close. I want these outcomes referred to by clear, shared names across the app, so the code reads plainly and stays consistent. Behaviour should not change.

The handler in this activity checks `msg.what == 385` to append the `CommentBean` list carried in `msg.obj` and hide the footer view. It checks `msg.what == 387 && progressDialog != null` to dismiss the progress dialog. The OkHttp callbacks post 387 in three cases: from `onFailure`, when the JSON parse throws, and when the response is unsuccessful, and they do this for both the comment-list request and the post-comment request. Each number is typed in several places, and nothing ties a sender to the check that receives it.

The same magic numbers show up in other activities with the same meaning: both in DetailCommentActivity, and 387 alone in VideoContentActivity, MyTopicActivity and SeachTopicActivity. So the fix belongs in one shared place and not in per-activity private fields. OkHttpUtils is already what these screens use for network helpers, such as `removeRepeat`, so I put the names there: `OKHTTP_LOAD_SUCCESS` and `OKHTTP_FAILURE_MSG`. Local constants in each activity would only copy the numbers around again and could drift apart. SeachTopicActivity uses the failure code as a `case` label, which requires a compile-time constant. That means these must be `static final int` fields initialised with literals, not values computed at runtime.

In this file the change is a straight swap at every sender and in both handler comparisons. The `progressDialog != null` guard on the failure branch stays exactly as it is, and so does the duplicate-request reset that follows. The `COMMENT_END` and `POST_COMMENT_SUCCESS` paths are untouched. The shared values must not collide with those other codes handled in the same handler, or the branches would fire incorrectly. Keeping the values at 385 and 387 is probably the safest choice, because some screens I don't convert here may still compare against the raw numbers. Before I'm done I need to search the project for any remaining `385` or `387` used as handler codes and either convert them or confirm they match.

One edge to keep in mind is that a sender and its receiver can live in different files, or be converted at different times. If I convert only one side and the constant's value differed from the old literal, messages would stop matching. That is another reason to keep the numeric values unchanged. Converting all senders and checks within a single activity together keeps each handler consistent on its own.

A test should pin down the observable behaviour. A successful comment-list response should append the comments and hide the footer. An empty list should lead to the end-of-comments state. A network failure, bad JSON, or a non-success response on either request should dismiss an open progress dialog and should not crash when no dialog exists. A simple assertion that the two shared constants are distinct from each other and from the activity's other message codes would also catch accidental collisions.